The star queries in the read-only DAO for the `stars` table go through helper types and calls with short, unclear names (`l_2`, `r0.c_2`, and methods such as `r`, `D`, `d`, `z`) instead of the Room library API. That makes the binding and cursor code hard to read and review, and it does not match the Room types the other DAOs are moving to. The two visible-star queries should use the standard Room query, bind, transaction-check and release calls, while keeping the same results and the same parameter order.

Both star queries follow the same pattern. One is getVisibleStars and the other adds a starId. Each builds a statement for its SQL with a fixed count of placeholders, 6 or 7. It binds latitude, margin, latitude, margin, latitude and maxMag in that order. The second query also binds starId in slot 7. Then it makes a call on the database before querying, runs the query through a static helper, reads the cursor by fixed column index, and in a finally block closes the cursor and frees the statement. All of this goes through `l_2`, `r0.c_2` and one-letter methods, so a reader has to infer that `r` binds a double, `D` binds a long, `d` is a pre-query check, and `z` gives the statement back.

Those names do not say what they do, and the neighbouring DAOs are switching to the plain Room classes. ObservatoryDaoImpl now uses EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, and the new deep-sky DAO uses RoomSQLiteQuery and DBUtil. Keeping this file on the unclear types would leave it as the odd one out. It would also keep the `o0.l_2` import, which I want gone. So each call maps to its Room equivalent: RoomSQLiteQuery.acquire with the same argument count, bindDouble for the six coordinate and magnitude slots, bindLong for starId, assertNotSuspendingTransaction before the query, DBUtil.query with the same arguments (no cancellation signal, the same false flag), and release in the finally block.

I could keep the old types behind a small adapter, or drop to raw SupportSQLiteDatabase queries. An adapter keeps the unclear names alive in one more place. Raw queries would break the pooled-statement pattern the rest of the DAO layer follows. A direct one-for-one swap keeps the control flow identical: acquire, bind, check, query, read, close, release. That makes the change easy to verify and leaves the cursor-reading code and the SQL text untouched.

The part that can go wrong is the order of the binds. The CASE expression uses latitude three times and margin twice. A slot mismatch would not fail; it would just return the wrong stars. So I keep the argument indices exactly as they are. In the second query starId must stay an integer bind, since it compares against `stars.id`. Latitude exactly 0 takes the `>= 0` branch, so the southern-sky formula only applies to negative latitudes, and the rename must not alter that. Release has to stay in the finally block after the cursor closes, so a failure while reading rows still returns the statement to the pool.

Beyond this file, I still need to check whether anything else in the project imports `o0.l_2` or calls `r0.c_2`. If nothing does, those references can go. The StarDao interface itself should need no change, because the method signatures and return types stay as they are.

A test should run both queries against a small stars table. It should check that a northern latitude with a margin keeps only stars with dec above -90 plus margin plus latitude, that a negative latitude uses the other bound, and that the magnitude limit and ascending magnitude order hold. For the second query it should confirm that the star with the given starId comes back even when its magnitude is above maxMag. It should also confirm that repeated calls work, which would fail if statements were not released properly.